The game is silent: no background music plays. It should load its tune when first started and loop it while the game runs. The tune should stop when the app is paused, resume when it starts again, and its audio resources should be released when the app is destroyed.

Right now GameMIDlet creates the GameScreen once, sets it current and calls start or stop on pause. Nothing touches audio. I'm adding a SoundManager that wraps Players, so the MIDlet lifecycle has to drive it. On the first startApp I create the manager and load the tune from GameUtil.loadData(400), keeping the handle in a static tune field. After screen.start I call playLoadedSound(tune, true). Playback goes there, outside the null check, so that resuming from pause restarts the music as well. pauseApp stops the tune before stopping the screen. destroyApp calls releaseAll after dispose. GameScreen also calls SoundManager.tick each frame, probably for per-frame sound bookkeeping.

The test should pin several things down. The tune's content type is audio/midi. Its Player is STARTED after startApp, PREFETCHED after pauseApp, and STARTED again on resume. It also covers endOfMedia, deviceUnavailable and deviceAvailable events for looping versus one-shot sounds. releaseAll closes every player and returns the count, and play and stop then report 0.